DeepL translation does nothing when no access key is configured: it logs "accessKey is null" and hands back the original text without ever contacting the service. Setups where the key is not needed, or is supplied some other way, never get a translation. Requests should go out regardless of the key setting.

Right now the translate method checks two things before building the request. If the language is empty it logs an error and returns the text. If `config.getAccessKey()` is empty it logs "accessKey is null" and also returns the text. That second check is what blocks callers without a local key, so I'm dropping it and keeping the language check. With a missing key the request now goes out, and any rejection comes back from the API. I still need to look at how the existing response handling deals with such a rejection, so it falls back sensibly rather than throwing.

While here I'm inlining the `temp` variable in `sign`. The concatenation and MD5 are identical, so the signature doesn't change. One edge case: if `sign` gets called with a null key, Java concatenation inserts the literal "null". I need to check whether this path calls `sign` at all.

Tests should cover three things. An empty access key with a valid language still sends a request containing the single-element text list and target_lang. An empty language still returns the input unchanged. `sign` gives the same digest as before.